When exporting an enclosure from the enclosure list sheet fails, for example because the file cannot be read or copied, nothing happens. The error is swallowed, so the user gets no feedback and developers have no trace to diagnose it. Failed exports should tell the user what went wrong and leave a log entry. Separately, the long-press and tap handling on list rows should always act on the asset currently shown in that row.

Today the onExport handler launches a coroutine and wraps the read of asset.existsFile and the copy in runCatching. Nothing consumes the result, so any exception disappears silently, as the comment says. I'll add an onFailure handler that writes the exception to Log.e with a fixed tag and shows a short Toast. The Toast uses the exception's localizedMessage and falls back to toString() when the message is null. I'm not using a plain try/catch of Throwable, and the runCatching also has this problem: both would catch CancellationException. If the user leaves the screen while the export runs and the scope is cancelled, that would be reported as an export error. So onFailure rethrows CancellationException before doing anything else. The Toast runs after withContext has returned to the launching dispatcher, which is probably the main thread, so showing UI there should be fine. The comment changes to say failures are logged and shown.

The row's pointerInput is currently keyed on Unit. That means the gesture detector's lambda captures the first asset the row was composed with. If list items are reused or reordered, a long press or tap could target a stale asset. Keying it on asset restarts the detector whenever the row's asset changes. Tests should check three things: a throwing export shows a message, cancellation does not, and tapping after the list changes acts on the new asset.